Three job tests (promotion detail, product filter, barcode scan) each check that a product list re-bound several times still follows the basket once per row. Each does this by counting the basket's observers with its own private copy of the same reflection helper. The three copies are identical and can drift apart. When the repository or LiveData internals move, they all need fixing separately. The count should be defined once, in a shared place that every job test can call, and each test should keep checking the same thing.

Right now PromotionDetailJobTest, ProductFilterJobTest and BarcodeScanJobTest each declare a private basketObservers(). It takes the BasketRepository from Koin's GlobalContext and reads the private basketItems field of BasketRepositoryImpl by reflection. It then reads LiveData's private mObservers field, casts that to SafeIterableMap and returns its size. Each test takes this count after the list settles, re-binds the rows twice (by swapping the adapter, going back, or notifyDataSetChanged), and asserts the count is unchanged. The problem is purely duplication. Three copies depend on two private field names, so one rename would break all three in the same way.

I'm putting the helper on the Shell object rather than on BackendTest. All three tests already call Shell to open the app, so Shell.basketObservers() reads naturally next to those calls. The doc comment moves with it, and the body stays exactly the same, so the count means the same thing. Shell needs the SafeIterableMap, LiveData, BasketRepository and BasketRepositoryImpl imports. I still need to check whether Shell already imports Koin's GlobalContext or needs that import too. Each test then drops its private copy and the imports that only the copy used. The RecyclerView and Robolectric Config imports stay where the tests still use them.

No new test is needed. The three existing assertions already pin down the behaviour: the observer count before and after the re-binds must be equal. They only need to call the shared helper, and they should pass exactly as before.